The generated share-list fragment and its siblings depend on cryptically named types such as a.a.a.b.c, a.a.a.b.b, a.a.a.b.a_2 and a.a.a.a.c, with single-letter methods and fields. Nobody can tell from the code what the view-binding and builder pieces do, and callers must create fragments through an unclear Builder.a(). The fragments should use the real, readable view-injection library types and method names, with the builder exposing build(). Behaviour has to stay identical: the share list binds recyclerViewShare and gets populated as soon as the view exists. This matters for maintainability and for upgrading the library.

Today ShareAppsFragment holds a presenter of type a.a.a.b.c. In onCreate it passes that presenter to the static a.a.a.b.c.a, keeps the returned value, runs initPresenter and super.onCreate, and then passes the original back. initPresenter registers the fragment, cast to a.a.a.b.b, as a listener. In onViewCreated the presenter's a method is called with the fragment cast to a.a.a.b.a_2. That ends in the fragment's own a(target), which looks up R.id.recyclerViewShare and calls setupShareList. The Builder extends a.a.a.a.c, reads an inherited field a as the arguments bundle, and creates the fragment in a().

The names are unclear, but the shape matches the view-changed notifier pattern. a.a.a.b.c behaves like the notifier with its replace and register statics and a notify call. a.a.a.b.b is the listener, a.a.a.b.a_2 is the view holder, and a.a.a.a.c is the fragment builder base. So I map each one straight onto the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. I rename the methods to replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and build, and the field to args. I don't add local wrappers or aliases over the old names. That would keep the obscurity and give me two sets of names to maintain. Renaming initPresenter to init and the field to notifier keeps the vocabulary consistent. The swap order in onCreate stays exactly as it is, so the notifier is still scoped to init and super.onCreate.

Other things have to follow. MoreAppsFragment, ExtraAppsFragment, HomeFragment and probably other generated fragments use the same pattern and need the same mapping, or the old types linger. Anything calling Builder.a() must switch to build(). The library's api artifact has to be on the classpath. HasViews requires findViewById. The fragment presumably already provides it through rootView, but the signature still needs a look. The same goes for whether FragmentBuilder really exposes args as the bundle field.

A test should check a few things. Builder().build() returns a ShareAppsFragment carrying the builder's arguments. After onViewCreated, recyclerView is bound to recyclerViewShare and setupShareList has run. The previous global notifier is restored once onCreate returns.